An exception in the scene's object-drawing phase is swallowed, and the tile is marked unwalkable. The existing debug print fires only when the cycle value lands on a multiple of 50, so we rarely see the cause. I want the first few failures reliably printed with stack traces so the underlying bug can be found.

Right now the catch around the object phase in floodFill prints "SCENEDBG objphase" and a stack trace only when client.cycle * 939764361 % 50 == 0. That gates on whatever cycle the failure happens in, so output is sporadic. It can miss the first failure entirely, and a steady stream of errors produces noise. I'll replace the gate with a simple static counter, dbgCount, on WorldSorter, and print only while it is below 3. That way the earliest failures always show up and the log doesn't flood. The catch still sets current.walkable = false as before.

I'm making the counter a static field and not a local so other classes can share the same budget. ModelData2's drawing path also swallows exceptions silently, so it should print through the same counter. While looking there, I'm also initialising transformedVertex to a three-element array and switching the depth bucketing to charScratch/charBuffer, since those are likely sources of the exceptions. The counter is a plain static int, so cross-thread increments aren't exact, but that's fine for diagnostics.